Every call site that builds a NetworkTask passes a bare integer (1, 2 or 3) as its last argument to pick the HTTP method. A reader can't tell what the number means without opening NetworkTask, and some call sites carry comments that only say "its meaning is defined there." That makes the code hard to read and easy to get wrong. Each request should say in plain words whether it is a GET, POST or PUT, and what goes over the wire must not change.

Today this service makes several NetworkTask calls. The Wi-Fi update, the two network-type reporting calls (one runs on a stop path) and the parameter update each pass a magic number as the method argument. Elsewhere in the project the same pattern appears: 2 at most sites, 1 in the bodyless constructor HotspotEditActivity uses to load data, and 3 for the update here. From how the values line up, 1 is probably GET, 2 POST and 3 PUT. I still need to confirm that against NetworkTask's own branching before relying on it.

I'm giving those values names on NetworkTask itself: GET, POST and PUT as static int constants, set to exactly the numbers now in use, so the constructors and their int signature stay the same. An enum would be stricter, but it would change every constructor signature and any internal switch on the int. Holding the values constant means every request keeps its method. In this file, the three calls that pass 2 become NetworkTask.POST and the one that passes 3 becomes NetworkTask.PUT. The body, the boolean flag and the callbacks stay as they are.

The same substitution has to reach every other caller, including the fragments, activities and services that pass 2 or 1. The comments that only pointed readers at NetworkTask can go, since the constant name now says it. I'll search for any remaining literal method arguments so the old and new forms don't get mixed. A small test should pin down that GET, POST and PUT equal 1, 2 and 3, and that NetworkTask maps each one to the matching HTTP verb.